In KodoStorageCloud, both putObject overloads (the one taking a File and the one taking an InputStream) name their second parameter `bucket`, but it is really the object key used for the upload. This misleads callers and readers. The parameter should be named for what it is, with no change in upload behaviour.

Both putObject overloads take a String called `bucket` and then copy it into a local `final String key = bucket;`. From there on, only `key` is used, for example in `uploadData.key = key`. So the value is the Kodo object key, not a bucket name. The name is wrong, and the alias adds a line that only exists to fix that name.

I'll rename the parameter to `key` in both overloads and drop the local alias. Keeping the alias and renaming just the local would leave the misleading signature in place. Java doesn't expose parameter names to callers, so this doesn't break the StorageCloudService interface contract. The interface declaration may still say `bucket`, though, and that is worth a look so the names agree. If `key` is captured in an anonymous callback further down, it may need to be effectively final. It is never reassigned, so that holds. Behaviour is unchanged, and a test only needs to confirm that the key passed in is the key used for the upload.